In the secure file store, the local variable that holds each record's byte-length prefix is named `id`, both where records are read back and where they are appended. It is a size, not an identifier, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

When a record is appended, the store encrypts the text and puts the encrypted array's length into a four-byte ByteBuffer. It then opens the file for append through StorageFiles.openOutputStream. On read, it takes four bytes, reads an int from them, skips the record if that value is zero or negative, allocates that many bytes and reads them from the stream. In both places the variable is called `id`, which suggests a record key rather than a byte count. That makes the skip check and the buffer allocation harder to follow. The same kind of misleading-name cleanup is being done elsewhere, such as `good` in HttpFetcher and `addedProfile` in ProfileManager.

I will rename the variable to `length` in both methods and touch nothing else. The comparisons, the four-byte prefix and the read and write order stay as they are. Because the variable is local, no callers or other files need to change. No behaviour changes, so existing round-trip tests should still pass. A write-then-read test that checks a stored text comes back unchanged is enough to confirm the file format has not moved.